Progress reporting for compression is wired through the extraction listener, so the compress progress class answers "file found" and "file deleted" callbacks that don't fit archiving. Compression should have its own listener contract that speaks of files added and the archive written, so the code reads correctly and stays maintainable.

CompressProgressListener currently implements ExtractionListener and counts progress in onFileFound, incrementing count and pushing it to the parent CompressArchiveThread, whose dialog maximum must equal the file count because progress is a file count, not a percentage. onFileDeleted is an empty stub. The archivers that drive it, ZipArchiver and WinZipArchiver, extend ArchiveExtractor and call listener.onFileFound after each file is written, so compression borrows the extraction vocabulary wholesale. I am moving the archivers to a CompressionListener with onFileAdded, onError, onListed and onArchiveWritten, and adapting this class to match. The counting logic in onFileAdded stays exactly as it is. onArchiveWritten stays empty, just as onFileDeleted was.

I am not reusing ExtractionListener with renamed methods, because extraction still needs its own callbacks. Other implementers of the old interface used for compression probably need the same switch, and that still needs a look. A test should check that each onFileAdded call raises the count by one and that onArchiveWritten leaves it unchanged.